The player test for an EVA template only checks that the audio layer ends up with a 44100 Hz input format. It never checks whether loading or decoding the template's own sound reported an error along the way, so a broken audio path can still pass. The soft audio render mode is not covered at all. I want the test to prove that the template's sound plays without errors through the normal path. It should also prove that with soft audio rendering switched on, the player reports the template's real format: 44100 Hz, one channel.

Today `playsToTheEndWithProgress` builds a `TuSdkEvaPlayerImpl` for `EvaTemplates.TEMPLATE` and calls `load()`. It joins the private `playbackThread` by reflection and pulls out the private `renderer`. It then calls `onSurfaceCreated` and `onSurfaceChanged(null, 64, 48)` itself, because Robolectric runs no GL thread, and then `play()`. After ten `onDrawFrame` calls it checks the progress values and the loop back to 0. It also checks that `getAssetManager().getInputAudioInfo().sampleRate` is 44100. That sample-rate check is weak. It says a format was handed over but not that the template's sound was actually read and decoded cleanly. An error raised while extracting or decoding the sound would probably go unnoticed as long as some format got recorded.

The asset manager already takes an error callback through `setErrorCallback`, so I can collect every `TuSdkEvaException` it reports and assert the list is empty once the frames are drawn. I'll use a `CopyOnWriteArrayList` rather than a plain `ArrayList`. The callback may fire from the playback thread or a decoder thread while the test thread reads the list, and I don't want a race in the assertion itself. The comment next to the audio check should now say what is being checked: the template's own sound, extracted to the temp folder, decoded without errors. Whether the extraction really lands in a temp folder depends on the asset-manager code, which probably changes alongside this test and still needs a look.

The soft audio path needs a test of its own. `setUseSoftAudioRender(true)` switches the asset manager to software audio rendering, and in that mode the audio layer starts decoding on its first draw, on the drawing thread. So the input audio info isn't ready right after `play()`. The test has to draw at least once, and I'll draw twice so the decoder has had a draw after starting. Then it asserts `sampleRate` 44100 and `channelCount` 1. The channel count matters. A soft path that fell back to a default stereo format, or reported the output track's format instead of the template's, would still pass a sample-rate-only check. The test then calls `release()` so no decoder is left running into the next test.

Both tests need the same startup sequence: load, join the playback thread, fetch the renderer, create and size the surface, play. Rather than copy those reflective steps, I'll move them into one private static `start(player)` helper that returns the renderer. The existing test then reads as: start, check the container got its child view, draw. One consequence is that `assertEquals(1, container.getChildCount())` now runs after `play()` rather than before the surface callbacks. That is fine, because the view is attached during `setDisplayContent` and `load()`, not by playing.

Other tests across the project are being tightened in the same spirit. The saver tests now look for the template's music bytes in the output and check that no temp file is left after a stop, so the audio handling in the asset manager and player is probably being fixed to use the template's own sound. Whatever supplies `getInputAudioInfo` on the soft path has to fill it from the decoded template audio. I'll confirm that in the implementation rather than assume it.

What the tests should pin down: no errors reach the asset manager's callback during normal playback, the hardware path still records 44100 Hz, and the soft path reports 44100 Hz mono after two draws. The existing checks stay as they are: progress 0.1 through 0.9, the loop to 0, the pause at 5 × 100000000 ns after the main looper idles.